The DI provider classes point to subcomponent builders under two different nesting schemes. Some go through a `*Binding` holder, and others use bare top-level `*Subcomponent` types. The Leaderboards fragment provider has to resolve against the consistently organised subcomponent declarations so the DI graph compiles cleanly.

Right now `LeaderboardsFragmentComponentProvider` implements `javax.inject.Provider` of `LeaderboardsFragmentBinding.LeaderboardsFragmentSubcomponent.Builder`. Its `get()` returns `component.new LeaderboardsFragmentSubcomponentBuilder()`, a new inner builder bound to the `DaggerAppComponent` on every call. The subcomponent interface and its abstract `Builder` are being wrapped in a `LeaderboardsFragmentSubcomponents` holder class. The same thing is happening for the other screens, whether they are referenced today through a `*Binding` holder or as bare top-level types. Once that move happens, the old qualified name here no longer matches and the file won't compile.

The fix is to requalify both the `Provider` type argument and the `get()` return type as `LeaderboardsFragmentSubcomponents.LeaderboardsFragmentSubcomponent.Builder`. The body stays as it is, because the per-call fresh-builder behaviour is exactly what the comment documents. I could add an import instead, but every sibling provider uses the fully qualified nested form, so I'll match that. `LeaderboardsFragmentSubcomponentBuilder` inside `DaggerAppComponent` probably has to extend the newly nested `Builder`, which still needs a look. A compile of the DI package, plus a check that two `get()` calls return distinct builders, should pin this down.